The Robolectric tests for the news app have no shared way to drive the real screens. Each test has to work out for itself how to seed Realm data, start MainActivity, find the tab the user is looking at, wait for its articles or error to appear, and read what the list actually displays. We want common test support for these steps. With it, tests for the main screen, the news list and adding topics can check visible behaviour: row titles, error text, which tab is shown, and stored topics. They should not reach into internals, and they should not race the asynchronous loading.

The shared test helper class already exists. It can host the app and it has a polling waitFor that sleeps 20 ms between checks. It stops there. Tests that want to exercise the main screen still have to build the activity by hand and dig through fragments themselves. They also have to guess when a tab's network load has finished, because the list and the error view only become visible once the asynchronous request completes. I want the new MainActivity, NewsListTest and TopicsTest cases to use the same primitives, so the support class needs those building blocks.

For seeding, I'll add a store method that writes any RealmModel in a single transaction using insertOrUpdate. Tests can then put a Topic in place before launch, and re-storing the same key does no harm. I'll also add storedTopic, which looks a Topic up by primaryKey so a test can assert what was persisted. launch builds MainActivity with setup() and then waits for whichever tab is shown, so every caller starts from a settled screen. shownTab idles the main looper first, so pending fragment transactions are committed. It then returns the NewsListFragment whose user-visible hint is set. If none matches it throws an AssertionError, so the test fails clearly instead of hitting a null. waitForLoad counts either pull_refresh_list or error_textview becoming VISIBLE as done, because both are valid end states and the empty-answer test depends on the error case.

To read content I prefer to go through the adapter and not the RecyclerView's child views. Under Robolectric, layout may not lay out every row, so counting children would undercount. rowTitles therefore creates and binds a ViewHolder for each position from 0 up to getItemCount() and reads news_title. That way it returns exactly the text the adapter would draw, including any filtering it does, such as dropping a consecutive duplicate. errorText returns the error's text only when it is visible and returns null otherwise, so a test can tell "no error" apart from "empty error".

This brings in new imports: support Fragment and FragmentActivity, RecyclerView, View and TextView, the Topic model, MainActivity, NewsListFragment, and Realm. The tests that use these helpers should pin down four things: the top-headlines row titles and their count, category and keyword topics showing their own results, the topic error text for an empty answer, and the retry button sending a new request.